The central fragment has some small readability problems. The local action bar variable carries an "m" prefix, which makes it look like a field. The menu handler stores the selected item id in a variable named only "i". Several text views are filled by wrapping values that are already strings in String.valueOf, which does nothing and confuses readers. The code should be cleaned up so names say what they hold and redundant conversions are gone. Behaviour, including every displayed text and every menu action, must stay exactly the same.

The view setup takes the support action bar into a local called mActionBar. The "m" prefix is the usual mark for a member field, so a reader could think the fragment keeps the bar around, when the variable lives only inside that block. In onOptionsItemSelected the result of item.getItemId() is held in "i". That name reads like a loop counter, and the branches comparing against R.id.action_category and R.id.action_setting would read more clearly with a descriptive name. Neither of these is a bug, but both make the code harder to follow.

I'm renaming the action bar local to actionBar and the item id to itemId. Every use sits within the same method, so all references change together. The null check on the bar stays. So do the title and logo flags and the span over the whole app_name string using teen.ttf. The comparisons in the menu handler keep the same ids and the same if/else-if order.

The String.valueOf calls are a similar problem. In the stats update, goalUnlockCountView gets String.valueOf("/" + goalUnlockCount), and goalUsageTimeView gets String.valueOf("/" + eternal_TimeUtil.convertToHMFormat(goalTimeUsage)). Both arguments are already Strings because of the concatenation. remainingTimeView gets String.valueOf(convertToHMFormat(timeLeft) + "\nleft"), and that argument is also already a String. Calling String.valueOf on a String returns the same string, or "null" for a null, but a concatenation result is never null. Passing the concatenated expression straight to setText therefore gives the same text. I'm leaving the String.valueOf(count) call for todayUnlockCountView alone. There it turns a number into text, and dropping it would make setText take an int as a resource id.

One alternative is a broader cleanup, such as splitting the long methods or pulling out the "/" prefix. I'm avoiding that because the goal is a change a reviewer can confirm at a glance has no behavioural effect. The early return that sets "Time\nUp" and the progress calls stay untouched.

No other file needs to change, since these names are local. There is little logic to test. The useful check is that the goal labels still render as "/" followed by the value, that the remaining-time label still reads as the formatted time followed by a newline and "left", and that both menu items still route to the same handling as before.